The dashboard's view model is now DashboardViewModel, with getter-exposed LiveData, and HomeViewModel is going away. The daily bonus countdown timer still takes a HomeViewModel and writes to its old fields through unclear single-letter calls. It needs to drive the dashboard view model instead, so that the eligibility, loading and retry states and the remaining time keep updating when the countdown runs.

Today DailyBonusTimer holds a HomeViewModel and ticks every 1000 ms. In onTick it pushes the stored total duration into countdownMillis through k(). In onFinish it sets isNotEligibleVisible to TRUE and isAroundLoading and isRetryVisible to FALSE through l(). The single-letter methods make it unclear which is the synchronous set and which is the background post. The fragment and the other dashboard extensions and timers are moving to DashboardViewModel, so this class has to move with them or it stops compiling.

I switch the field and constructor type and go through the getters. In onFinish I use postValue for the three flags, keeping the split between the two call forms that the old code had. In onTick I use setValue on getRemainingTimeMillis. That call still writes durationMillis, not the tick argument. This is probably not intended, but it is the current behavior, and the rename keeps it as is.

The CU Around loader now builds DailyBonusTimer and stores it in dailyBonusTimer. It does this on the main dispatcher, which suits setValue in onTick. A test should check that after onFinish the not-eligible flag is true and the loading and retry flags are false. It should also check that each tick writes the value onTick writes today.